In the novel leaderboard adapter, the feed button's click hands a value to the item-click listener through a parameter named `viewType`. The inline comment repeats that name. The value is really the row's adapter position, so anyone wiring up the listener is misled about what they receive. The parameter and comment should describe the value honestly, and the other adapters overriding the same hook should use the same name.

Today `bindItemClickListeners` takes the holder, a second int named `viewType`, and `realPosition`. That second int goes to `super` and into `listener.onItemClick(...)` when the feed button is tapped, and the button only shows for `NovelRankType.FEED_NOVEL`. The value the base adapter supplies there is probably the holder's adapter position, not a view type. The comment above the feed button says the listener gets "the holder's viewType". Anyone handling `onItemClick` could think they are getting a layout type and misuse it.

I am choosing a rename, not reworking the call. Passing `realPosition` or the rank instead would change what existing listeners receive, and that is a behavior change I don't want mixed into this. So I rename the parameter to `adapterPosition` and reword the comment to say the listener gets `adapterPosition`, not the rank type. The value itself stays the same. Other subclasses, in Java and Kotlin, still label the same slot `viewType` and should get the same rename so the hook reads the same everywhere.

A test should check that tapping the feed button reports the holder's adapter position. That value can differ from `realPosition` and from `rank` (which is `realPosition + 1`) when the list has a leading offset.